The offer details model uses field names that don't match what they hold. "quantity" holds the product id, "maxCount" the maximum quantity, and "location" the price. Code such as the basket quantity updater therefore reads as if it keys products by quantity. The names should say what each value really is.

Right now ItemQuantityUpdater takes the basket key from item.getQuantity(), both when it updates the copied selection and inside exceedsLimit, and the cap from item.getMaxCount() inside exceedsLimit. The value behind getQuantity is really the product id: the Product factory passes it into the product-id slot. So the code probably works, but anyone reading it would think the selected-products map is keyed by a quantity. I'd rather rename the accessors to getProductId and getMaxQuantity, and the other misleading ones, than comment around them, so every caller reads correctly.

This should not change behaviour. The defensive LinkedHashMap copy, the zero default for unselected items and the limit rule stay as they are. Every caller has to move with the rename, including Product's positional constructor call and LineItemMapper's price lookups. Other users probably exist and still need a look. Several constructor arguments share a type, so a swapped argument would still compile. Tests should pin that the basket is keyed by product id and that exceedsLimit compares against the max quantity.